The second splash screen no longer fits the rest of the app. Its ad setup, link loading and promoted-app grid still rely on old setup helpers, an old loader and listener, two separate item types, and calls with unclear names that the ads and RecyclerView libraries don't document. The screen should build and behave like the first splash: show the native ad, banner and shared interstitial, fill the three-column grid of promoted apps, and keep the exit list for later. This matters because this screen sits between the first splash and the exit flow, so the whole app depends on it working.

Today SecongSplashActivity implements LinkLoader.LinkLoadListener and AdHelper.AppsListener. It calls setUpBase and setUpBaseExtras in onCreate and builds its native ad with builder.a(...) twice: once for the NativeAdListener and once for the AdFailedListener. It creates its grid with new GridLayoutManager(3, LinearLayoutManager.VERTICAL). Link results arrive as entity.AdItem through onLinksLoaded, and the apps list arrives as cache.AppItem through onAppsLoaded. I can't map builder.a to any documented AdLoader.Builder method, and the two-argument GridLayoutManager call doesn't match a constructor I know. So the activity is written against names that don't line up with the libraries or with the project's loaders.

The rest of the project has already moved on. FirstSplashActivity now implements AppLinkLoader.AppLoadCallback and uses promo.AdItem. The new BaseActivity offers loadBannerAd and loadInterstitialAd. AdHelper.AppsListener now delivers ArrayList<AdItem> from promo. This activity has to follow, or it won't compile. I'll switch the imports to promo.AdItem and loader.AppLinkLoader and implement AppLoadCallback. The two-argument callback becomes onAppsLoaded(items, isExit). The apps callback keeps its name but takes AdItem instead of AppItem. These two are overloads with different parameter counts, so both can sit on the same class without clashing.

For ads, I'll call loadBannerAd and loadInterstitialAd in place of the old setup pair. I'll keep the native ad wiring in this activity rather than using BaseActivity.showNativeAd. I want the VideoOptions and NativeAdOptions that are already built here, and showNativeAd doesn't apply options. The builder calls become forUnifiedNativeAd for the NativeAdListener and withAdListener for the AdFailedListener, which are the documented names and what BaseActivity itself uses. The grid becomes new GridLayoutManager(this, 3, LinearLayoutManager.VERTICAL, false). That keeps three vertical columns and makes the context and non-reversed layout explicit.

Some things need a look elsewhere. loadBannerAd looks up R.id.banner_container and casts it to a LinearLayout, so ad_activity_second must contain such a view, or the screen will crash on start. I still need to check the layout. The interstitial in BaseActivity is static and shared. Loading it here replaces whatever another screen loaded through BaseActivity, which is probably fine since each screen reloads it. SplashAdAdapter needs to expose its list as items holding promo.AdItem, because the refresh branch clears and refills that field. I'll confirm the adapter matches. The javadoc on loadLink mentions the callback name, so it should say onAppsLoaded.

The edge cases stay as they are. In the link callback, isExit still routes the list: exit links go to AppUtils.exploreItems and are not shown, and splash links go to homeItems and the grid. A null list becomes an empty one, so readers never see null. AppLinkLoader passes null when the fetch fails or the status is false, which that null handling already covers. In the apps callback, a null or empty result still leaves a fresh empty list in AppCache.apps. AppCache.apps must now hold AdItem rather than AppItem, probably as part of the same move, and I'll check it.

A test should pin down the behaviour. A null result through the two-argument callback must leave an empty list in the right shared list for both values of isExit. A non-empty splash result must reach the adapter, and the exit result must not. The apps callback must store the items, or an empty list, in AppCache.apps. Beyond that, the project building and the screen opening with a three-column grid and a banner in place is the main check.